The collateral change listener breaks when it fires more than once: the pending-request list is already gone, so it fails instead of doing nothing. A waiting request whose response write fails with an IOException is also never finished and hangs. Both should be handled cleanly.

Right now the listener lambda walks `list`, starts an async task per waiting request, then clears the list and sets it to `null`. A second notification then calls `stream()` on `null`. Notifications can also arrive from another thread while requests are still being added, so the iteration, clear and nulling race with other access to `list`. Separately, inside the async task the `complete()` call only runs after a successful `processResponse`. When that throws an IOException the code logs it, but the AsyncContext stays open and the client waits until the container times it out.

I'll wrap the body in `synchronized (this)`. Inside the lambda `this` is the enclosing servlet, so any code that adds to `list` can take the same lock. That code still needs a look to confirm it does, and that it checks for the list having been nulled. After taking the lock I return early if `list` is `null`, which makes a repeat notification a no-op. I'm not resetting the list to a fresh one, because the existing design deliberately discards it after the first flush. In the catch block I call `complete()` after logging.

A test should fire the listener twice and expect no exception. It should also make `processResponse` throw an IOException and verify that the async context is completed.